The leaving-message list activity still calls the old shared helpers and app-level fields. It uses the status-bar helper class with the plural name, the old debug logging call, the old login flag and the old API client. These have been consolidated or renamed across the project, and other screens such as the home page and the travel-guide query screen are being moved over. This screen needs to follow so that it compiles against the consolidated utilities. Its behaviour must not change: the login redirect, paging, and status-bar spacing should all work as before.

Right now this activity imports ScreenUtils and uses it to set the height of statusBarSpace in setListHeight. It logs the page response through LogUtils.debug. It decides whether to send the user to LoginActivity by reading ChimelongApp.isLogin, and it loads pages through ChimelongApp.apiClient.getLeavingMsgList with pageNumber and pageSize. The project is merging the duplicate screen helpers into ScreenUtil. In the home fragment, ScreenUtils has already been removed in favour of ScreenUtil.getStatusBarHeight. The login flag is now read as hasLocalUser and network calls go through ChimelongApp.dataApi. Once the old names are gone, this file won't build.

The fix is a straight rename in five places, with no change in logic. ScreenUtil.getStatusBarHeight(this) replaces the plural helper. LogUtils.logDebug replaces debug. The login check is negated the same way as before, using hasLocalUser. The request goes to dataApi with the same three arguments. I'm not adding a compatibility shim that keeps ScreenUtils around, because the other screens are dropping it outright and keeping both would bring the duplication back. One thing to confirm is that hasLocalUser means the same as "logged in", since it now decides whether the list is ever requested. Another is that ScreenUtil.getStatusBarHeight returns the same pixel value the old helper did. The response callback and adapter.loadMoreComplete stay as they are.

A test should check two things. Without a local user, opening the screen starts LoginActivity and sends no list request. With a user, page 1 is requested through dataApi and the spacer height equals the status-bar height.